The .NET-compatibility helpers (Char, Int32Extensions, StringExtensions and similar) are imported from two different packages: com.aspose.ms.System and com.aspose.html.utils.ms.System. All sources should use the single com.aspose.html.internal.ms package, so the helpers have one consistent home and imports stay coherent.

This markdown inline syntax file imports Char, Int32Extensions and StringExtensions from com.aspose.ms.System. Other sources take the same classes from com.aspose.html.utils.ms.System. Having two package roots for the same helpers is the problem. The wanted home is com.aspose.html.internal.ms, and the other files move there too. Only the package prefix changes. The imported class names stay the same, so the code bodies that call Char, Int32Extensions or StringExtensions should need no edits, provided the signatures in the new package match.

I am not re-exporting or aliasing the old packages. The consistent fix is to rewrite every import, including com.aspose.ms.lang and the System.Collections.Generic and System.Text subpackages that other files use. I still need to grep the whole project for any leftover com.aspose.ms. or html.utils.ms. references, including wildcard imports and fully qualified uses in code bodies. The real test is that everything compiles cleanly. A quick check of existing parser tests should confirm that behaviour is unchanged.